The settings screen's setup code casts every findViewById result to ImageView or SeekBar, even though the fields already declare those types. With a current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, raise lint "redundant cast" warnings, and hide the actual wiring of listeners and saved preferences. The accompanying tests repeat the same casts when they look up the size and transparency seek bars. The goal is a cleaner, warning-free lookup of these views. Behaviour stays exactly as it is today.

In onCreate the Setting activity looks up eight home-image views, the close button, the back button and two seek bars, boyut and saydam. Each lookup is written with an explicit cast. It then attaches a click or seek-bar listener to each view and seeds the seek bars from preferences, using 40 for "boyut" and 5 for "saydam". Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing. I want them gone so that lint stops flagging them and the setup reads plainly.

Dropping a cast here does not change what runs. The inferred type is the field's declared type, so the same checked cast happens at runtime. A mismatched layout id would still fail with a ClassCastException, only at the generic call site instead of at an explicit cast. The gated visibility of the back button, the listener classes and the preference defaults all stay as they are. I am not touching findBinary or the su check. This relies on the project compiling against an SDK where findViewById is generic, which the build configuration probably already ensures. It is worth a quick look before I commit to it.

The test class has the same pattern in sizeResizesBothIconsWithAFloorOf40 and transparencySetsTheAlphaWithAFloorOf5, where it casts to SeekBar. Those lines assign to a local variable typed SeekBar, so inference works the same way there and the casts can go too. The tests need no new assertions. Their current checks on the layout params, the alpha floor and the stored "saydam" value should keep passing. That confirms the lookups still return the right views and the listeners are still wired.